The schedule screen's forms summary gets stale or mixed results. Each new date or POS selection, and each clear, leaves the previous forms source still feeding the mediator. Older queries can then overwrite the current list, and sources pile up over time. Only the latest request should drive the displayed forms.

Today getFormsNames replaces formsNameLiveData with a fresh repository query and attaches it to formsSummaryMediator. It never detaches the old one. The clearing path does the same: it creates an emptyForms LiveData, posts an empty list, and adds it as another source. It doesn't record that source anywhere, so nothing can ever remove it. Every call therefore piles another live source onto the mediator. When an older query emits again, for example after a database change, it pushes its outdated list through formNameMediatorObserver and overwrites what the user currently selected.

The fix is to track a single current source. Before reassigning it, I call removeSource on formsNameLiveData. In the clear path I also assign emptyForms to formsNameLiveData, so the next getFormsNames call detaches it. If the same LiveData were simply re-added, addSource would reject it only if the observer differed, so removing first is the cleaner rule. The first call probably needs formsNameLiveData to be already initialized; I should check its declaration.

A test should switch dates, clear, then switch again. It should check that emissions from superseded sources no longer reach formsResult.